The history screen should not store the same lookup twice. Today, duplicates are detected by comparing fields that no longer describe a history record, so re-adding an entry does not reliably recognize what is already stored. Duplicate detection should match on the word's dictionary, record number and offset.

addEntry walks the entries vector and returns early when an existing HistoryEntry matches the incoming arguments. It currently compares against type, offset and length. HistoryEntry now describes a word by dictId, recordNum and offset, which is what readFrom and toBytes persist, so the old fields no longer identify a location. I map the arguments in order: n to dictId, n2 to recordNum and n3 to offset. I also fix the comment so it names those fields.

I keep the string s out of the comparison on purpose. The same dictionary position always yields the same word, and the word may be shortened when written out, so comparing positions is more reliable. The rest of addEntry and any other callers still need a look to confirm they pass arguments in this order. A test should add an entry, add it again with the same three numbers and see the count unchanged, then change any one of the three and see a new entry stored.